The download message handler no longer builds against the download queue and the network manager. It still calls queue methods by names the queue doesn't offer, and it puts the network type into a String even though the network manager's type lookup now returns an enum. Until this is fixed the download service can't be compiled or shipped. Downloads should work exactly as they do now: regenerating the URL for fascicle downloads, pausing or failing when there is no network, retrying on failure, and skipping notification when the item is deleted mid-download.

The handler runs on the queue's work thread and does its work through the queue object it holds as `manager`. For a fascicle download it asks the queue for the first unfinished fascicle's URL and stores it in `downloadData.author`. It then loops while `retryCount < 2`. Each pass reads the network type and checks availability. With no network, update downloads are marked failed and everything else is paused. Otherwise it sets the starting state, calls `downloadFile()`, and on success hands the request back for notification. When the loop ends it reports whatever state was last set.

The calls it makes no longer match the other side. On the queue, the URL lookup is `findFascicleUrl` and the state setter is `updateDownloadState`. Both are private today, so they need to become package-private for the handler to reach them. `getChangeDownloadUrl`, `setDownloadStatus`, `notifyDownloadStatus` and `isDownloadAborted` are the old names. In the network manager, `getNetworkType()` now returns a `NetworkType` enum, while `getNetworkTypeName()` returns the String "WIFI", "MOBILE" or "NONE". Assigning the enum to `String netType` fails to compile.

I could change `netType` to the enum type instead. But the SMS login code needs the same String form and is moving to `getNetworkTypeName()`, so using the name accessor keeps both callers consistent and leaves the local's type as it is. I still need to check how `netType` is used further down the loop. If anything compares it against literal strings, those literals must be among "WIFI", "MOBILE" and "NONE", or the comparison silently stops matching.

I'm keeping every call-site rename one-for-one rather than reshaping the flow. `updateDownloadState` already guards against a null `downloadData` and maps states itself, so swapping it in for the old setter keeps the pause-versus-fail split for `DOWNLOAD_UPDATE`. For the three places that hand the request back after `setmDownloadData`, I'll use `sendRequestMessage`. I need to confirm it exists with package visibility and posts through `callbackHandler`, which is becoming package-private for this reason. The abort check becomes `isDeleteRequested()`. I must confirm that method exists and is reachable. `isPauseRequested()` is private and also returns true for a plain pause, and a manual pause is already handled separately through the `DOWNLOAD_PAUSE` download type, so the delete-only check looks like the intended meaning.

Some edge cases have to survive the change. A null `currentUrl` must still skip `downloadFile()` and fall through to the final report. When a delete lands while the file is downloading, the early branch sets `completed = true`, sends the request and returns true without touching the queue further. A manual pause during a chapter must still return false without retrying. The new static helpers on the queue that reset delete, pause and start counters are probably meant to be called from these handler paths too, so I should check where that flag clearing happens now.

A test should pin these down. A fascicle start should leave `downloadData.author` equal to the URL the queue resolved. With the network unavailable, a normal download should end paused and an update download failed, each reported once. A successful download should send exactly one request message and clear `downloadData`, `downloadRequest` and `currentUrl`. A delete raised during `downloadFile()` should produce no success notification.